The birthday picker code in the base profile settings fragment is hard to follow because its local variable names say the opposite of what they hold. The variable called minDate is the latest allowed birth date and ends up as the picker's maximum. The one called maxDate is the earliest allowed birth date and ends up as the minimum. A comment exists only to warn readers about this. I want the names to state what each date means, so the age limits can be read at a glance. Picker behaviour must not change.

In showDatePicker, two Calendars are built from today's date. The one named minDate has MIN_AGE years subtracted, and the one named maxDate has MAX_AGE years subtracted. Because they are birth dates, the one named "min" is actually the later date. It is passed to setMaxDate, and "max" is passed to setMinDate. When the birthday field is empty or fails to parse, curr stays null and falls back to minDate, so the picker opens on the latest allowed date. All of this is correct; the only problem is that the names invert the meaning. A comment has to say "despite its name", and the other comment refers readers back to minDate by name.

I could swap the two names so that each matches the picker call it feeds. But "minDate" passed to setMinDate is still vague about whether it means a date or an age. Naming them latestBirthDate and earliestBirthDate describes what each value is. That makes both the fallback for curr and the setMaxDate and setMinDate calls read naturally. The apology comment shrinks to a short note that the latest birth date becomes the picker's max. The comment about the null fallback changes to use the new name. The trailing "current date - 18years" comments stay as they are.

This is a pure local rename, so nothing outside the method is affected. The same cleanup runs through the sibling fragments. showReportUserDialog becomes showLikeAppDialog, to match the LikeAppDialog it opens. Shadowing activity locals become authActivity. The mSelected maps, which are locals and not members, become selected. A test should pin down that with an empty field the picker opens on today minus MIN_AGE years, that this date is its maximum, and that today minus MAX_AGE years is its minimum.